On the create-board form, several rows and icons carry no readable words, so a screen-reader user hears nothing useful on them. The two seat-count fields also accept any text, not just digits. Every row and icon should expose its words, and the seat counts should take numbers only.

Today the test createAPrivateBoard opens the form through openForm and goes straight into picking a group. Nothing checks whether the form's rows and icons describe themselves or what kind of input the seat fields take. The gap shows on the group chooser, the end-date row, the type row, the address row, the cancel icon and the poster icon. The least and most seat fields, tv_least and et_more, are EditTexts, and I expect they still use a plain text input class. The fix is probably in the form's layout: add text or content descriptions and set a number input type.

Here I pin it down without setting up a new screen. Right after the form opens, I loop over those six ids. For each one I assert that the shared word helper returns something non-blank, and I use the resource entry name as the failure message so a failing row names itself. For the two seat fields I mask inputType with TYPE_MASK_CLASS and compare it to TYPE_CLASS_NUMBER. Masking keeps the check working if flags are added later.